The refresh handler for the check-project screen still uses the activity's old member names: gameDetail, parseEventItems, eventAdapter and eventListView. The activity's fields and methods are being renamed, so this handler must follow the new names. Otherwise it will not compile, and the event list will not refresh after a reload.

Today MeCheckProjectRefreshHandler reads the result string from the message. It clears the event-item list held on activity.gameDetail and re-parses with parseEventItems. It logs the new size, notifies eventAdapter and resizes eventListView by its items. Several handlers and listeners are being moved onto the activity's renamed members. MeCheckProjectItemClickListener already reads activity.teamScore for the same GameEventItemDto list, so this handler has to match or it stops compiling.

I keep the behaviour exactly as it is. The handler still clears the list, parses, logs the size, notifies the adapter and recomputes the list height. Only the references change: teamScore, parseTeamScore, adapter and listView. I don't restructure anything, since all I need is for the names to line up with the activity. The activity's declarations still need checking, so that these members exist and are reachable from the handler's package. A test should load a project result and confirm the list empties and refills without leftover items, and that the ListView height tracks the item count.